In the player, two things go wrong today. First, the rows in the server or channel picker lose their focus animation once the focus text colour is applied, so the highlight feedback on TV remotes is missing. Second, when a new intent arrives, the previously picked server and channel carry over into the new lists. Both should behave correctly, with animation and colour together and fresh selections per intent.

Each picker row gets a focus listener earlier in the code that drives its focus animation. Then `setOnFocusChangeListener(new FocusTextColorListener(textView, 3))` replaces it, because a View holds only one focus listener. So the text colour changes but the animation never runs. I keep both by reading the existing listener with `getOnFocusChangeListener()` before the replacement. The new listener calls the saved one and then the colour listener. Chaining like this is less intrusive than folding the colour logic into the animation helper, since that helper is probably used elsewhere. I still need to check that a listener is always set before this point, because if none is, the saved reference is null and the call would throw.

In the intent-reading routine, `servers` and `channels` are cleared and reparsed, including when it runs from `onNewIntent`. `currentServer` and `currentChannel` are not cleared, so they can still point at objects from the old lists. I reset both to null together with the lists. Whatever selects the defaults afterwards then picks fresh entries. A test should deliver a second intent with different servers and check that the selection comes from the new list, and that a focused row both animates and recolours its text.